The RecyclerView adapters inflate their item layouts from raw integer resource IDs such as 2131427410. These numbers are unreadable, and they break when resource IDs are regenerated. Each adapter should name its item layout through the generated R class so the code stays correct and readable.

In EventsAdapter, onCreateViewHolder passes the literal 2131427410 to LayoutInflateHelper.inflate. That number is only correct for one particular resource table. If layouts are added or reordered it can silently point at another layout, and a reader can't tell which layout it means. The item row for events is item_event, so I'll import com.cyvalia.school.R and use R.layout.item_event. The sibling adapters have the same problem: MarkAdapter, MockTestAdapter, ExamScheduleAdapter, StudentAdapter, AttendanceAdapter, SubjectsAdapter and others. They each get the same import and their own R.layout name.

I'm keeping this scoped to the layout argument. The child view IDs passed to ViewBindings.findChildViewById and missingViewId are also raw numbers. Converting them is a separate step that needs each ID matched to its name, and they stay as they are for now. A test should inflate each adapter's view holder and check that the binding finds its required children without hitting the missing-view path.